The org flow config list query service and its implementation still take their request and response BOs from the pesapp estore ability bo package. Those BOs are wanted in the shared dyc common user bo package instead. Then other modules can use the same types.

The implementation class in the ability impl package imports DycEstoreOrgFlowConfigListQryServiceReqBO and DycEstoreOrgFlowConfigListQryServiceRspBO from com.zenronix.pesapp.estore.ability.bo. The interface DycEstoreOrgFlowConfigListQryService uses the same two classes. The BOs are moving to com.zenronix.dyc.common.user.bo, and the interface has to switch to the new package. The implementation must then switch too. If it doesn't, its method signatures no longer match the interface and it stops compiling. A wildcard import would only hide the move. Pointing both imports at the new package keeps the class names and signatures the same, so the body should need no edits.

There are a few things to check. The moved BOs probably have the same fields and base class as before. Any other callers, controllers or tests that still use the old package need the same import change. The old classes should be gone, or they must not be used alongside the new ones. A test should confirm that the implementation compiles against the interface and returns a response of the new RspBO type.